In PaymentManagerImpl, and in other files of the data layer, imports are given unclear aliases such as `a_2`. So `a_2.e(it)` gives no hint that it is Timber logging, which makes the code hard to read and search. Imports should use their real names.

Right now this file imports `timber.log.Timber as a_2`. In the payment-method subscription, `onError` calls `a_2.e(it)` to log a failure, and `onNext` calls `selectDefaultPaymentMethod`. The alias has no meaning, so a reader has to go to the import list to see that this is Timber. A search for "Timber.e" also misses this call. Nothing about behaviour is wrong. The problem is only that the name gets in the way of understanding.

I'll drop the alias and call `Timber.e(it)` directly. Adding a comment or a clearer alias would be a half-measure when the real class name is short and has no conflict. The same alias, and others like `x` for Single, turn up in sibling files such as StripeManagerImpl, BasketManager, Preferences and DynamicFormInteractorImpl, so I'll fix those in the same pass. That keeps the codebase consistent. Other call sites of `a_2` in this file still need a look so none are left unresolved. The call, the scheduler setup and the error path stay the same, so a successful compile is the main check. An existing test of the error path, if there is one, should still pass.